The SDK's own pages, such as the settings page, open in whatever orientation the device happens to be in. They should open in the orientation the game has set, for example landscape, so they do not flip the screen away from the game.

Right now PlatformScreen.onCreate reads the page name from the proxy's intent, inflates the layout and fills in the title, but it never sets an orientation on the proxy activity. Commplatform keeps a screenOrientation field, probably set through setScreenOrientation. Its default is never made explicit, though, so as an int it starts at 0. That value is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, not "unspecified". Passing it through naively would force landscape on games that never asked for it.

I'll carry the orientation in the intent next to PAGE and SETTING, under a new extra key. I'll apply it with setRequestedOrientation before setContentView, and fall back to SCREEN_ORIENTATION_UNSPECIFIED when the extra is missing. Commplatform's field should also default to UNSPECIFIED. The code that starts these pages still needs a look so that it puts the extra in. A test should set landscape on the facade, open a page with EnterSetting, and check getRequestedOrientation on the opened page alongside its title and message.